The code is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout), plus a few other needless parentheses and casts. These clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the MyViewHolder constructor of the Team_ord adapter, every field is assigned with an explicit cast, for example teamName = (TextView) item.findViewById(R.id.team), and the same for qualifyBar, played, won, drawn, lost, goalsFor, goalsAgainst, goalDiff and points. On a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. I drop them and leave the ids and field names as they are. The field types decide the inferred type, so if a layout id ever points to a different view class, the ClassCastException still comes at the same place.

The same cleanup runs across the activities: Home, Dawriyat, Comming, Players, New_Feed, Players_Order and others. There I also remove the stray parentheses around getSupportActionBar() and simplify the concatenated URL literals. I want to check that dropping the (float) cast in the adaptive banner width calculation keeps float division. Density is a float, so it does. There is no new behaviour to test. A build and a quick run of the standings list should show each row still filling in correctly.